The web view's get-HTTP-headers command calls helper methods with unclear or outdated names, such as AppUtils.G(), AppUtils.E() and the token info getter. It should use the readable, current APIs so the header map keeps being built correctly and the code stays maintainable.

CommandGetHttpHeaders builds a map of request headers and serializes it with GsonUtils for the web view callback. The map holds accessToken, appVersion, channel, phoneModel, appSystem, deviceId, clientId and appVersionCode. Today it gets the token through AccountManager.getTokenInfo().getAccessToken(). It gets the version name and code from AppUtils.G() and AppUtils.E(), which are unclear names, and the model from DeviceUtils.getDeviceModel(). Sibling commands are moving to the same clearer API surface, for example ActivityUtils.getTopActivity() and AccountManager.getUserId(). This command should follow them instead of keeping the single-letter calls.

I switch to AccountManager.getToken(), AppUtils.getAppVersionName(), AppUtils.getAppVersionCode() and DeviceUtils.getPhoneModel(). The header keys and the rest of the map stay as they are. I still need to confirm that getToken() returns the same access token as before, and what it does when no user is logged in. The old chained getter could throw there, and the surrounding try catches that case. I also need to check that getPhoneModel() gives the same model string the server expects. A test should pin the JSON keys and values for a known account and device.